A player currently gets sent their own animation broadcast when they are also in the tracking set. Saved animation state is also restored even when it was stored as no longer playing, so stopped animations come back after reload or sync. Both should stop.

The broadcast loop goes over every player in the ServerLevel and sends the packet to each one within the 16384.00 squared-distance check. Within range, it skips a player only if that player's UUID matches `excluded`. When `excluded` is null or is someone else, the target player also gets the packet. That probably duplicates or conflicts with the local animation path. I'll add an identity check against `targetPlayer` next to the `excluded` test rather than changing callers to pass the target as `excluded`, because some callers already use `excluded` for a different player.

On the load side, the tag parser rebuilds any entry with a known TypeId and AnimData. It never checks whether the animation was still playing, so finished ones get replayed. I'll skip entries whose "IsPlaying" is false. Tags that lack the key are still accepted, so older saved data keeps loading. Tests should cover three things. A target inside the level gets no self-packet. Entries with IsPlaying=false are skipped. Entries without the key still restore.